The button label lambdas still treat their composer argument as `e1.p_2`, an unclear type name, and then cast the same object to `androidx.compose.runtime.Composer` on the next line. Sibling content lambdas and restart blocks across the app do the same. Anyone reading or changing these label variants has to guess what `e1.p_2` is and whether the two casts agree. Every variant of the label content should name the Compose `Composer` type directly, matching the rest of the composable code, so the composer handling is readable and consistent. Rendering and skip behaviour must stay exactly as they are.

In `ButtonLabelContent.invoke`, every branch follows the same steps. The default branch and variants 0, 2, 3, 4 and 5 first cast the receiver to `c0.z1_2`; variant 1 casts it to `c0.t_2` instead. Each branch then casts `value2` to `e1.p_2`, casts `value3` to `Int`, and finally casts the composer again to `androidx.compose.runtime.Composer` before calling `shouldExecute((changed and 0x11) != 16, changed and 1)`. The first composer cast adds nothing: the value is immediately re-cast to the real Compose type. It is unclear whether `e1.p_2` is the same type as `Composer`. If it is not, the intermediate cast is at best noise and at worst a second type check that has to hold at the same time as the real one.

My fix is to cast `value2` straight to `androidx.compose.runtime.Composer` in all seven branches. I am leaving `composerImpl = composer as Composer` in place. It is now redundant, and I could fold it into `composer`, but keeping it keeps every branch the same shape and the edit mechanical. That matters because the same rename is happening across many sibling classes: `EpisodeNavContent`, `LongActionContent`, `ActionItemContent`, `ContinueButtonContent`, `NextPageButton` and `AccountButtonContent` change their `Function3` type arguments and `invoke` parameters, and the Java lambdas change their local casts. Most of those Java lambdas also swap `e1.j_2.I(...)` for `app.state.ComposerKt.updateChangedFlags(...)`, though this file makes no such call. I still need to look through the rest of the project for leftover references to `e1.p_2` or `e1.j_2.I`, because any lambda left on the old type would no longer match callers that now pass `Composer`.

The edge cases keep their current behaviour. A null `value2` still fails, because the cast targets a non-null type. A null or non-Int `value3` still throws on the `Int` cast, as the existing comment notes. Passing the label receiver to variant 1, or the `c0.t_2` receiver to a label variant, still fails the receiver cast, since those lines do not change. Variant 1 still only runs the skip path.

A test should invoke each variant with a real `Composer` and check that content is emitted when the changed flags request execution and skipped when `(changed and 0x11) == 16` with the low bit clear. It should also confirm that a wrong receiver type and a null `value3` still raise `ClassCastException` or `NullPointerException` as before.